The view fields in the PCR result binding still use screen-specific names: pcrResultCard, pcrResultIcon, pcrResultLottie, pcrResultProgressBar, pcrResultTitle, pcrResultValue, pcrResultText, and noInternetLayout for the included layout. The other bindings are moving to a shared, neutral vocabulary: root, header, icon, titleText, subtitleText, valueText and similar. Code that touches these views should read the same across screens. PcrResultBinding2 should use those shared names, and the screen must behave exactly as it does today. Each text, visibility, listener, progress value, tint and animation must still land on the same physical view.

Today PcrResultBinding2 receives its views through the super constructor and refers to them by the pcrResult-prefixed fields of PcrResultBinding. The constructor clears their tags and registers noInternetLayout as a contained binding. hasPendingBindings and invalidateAll both delegate to noInternetLayout, and invalidateAll sets mDirtyFlags to 0x200L. executeBindings uses the same fields. It sets the card's click listener and visibility, the icon's click listener, and the lottie visibility and playAnimation call. On the progress bar it sets the drawable, the progress and the tint, with the tint guarded by getBuildSdkInt() >= 21. It also sets three texts, and it ends with executeBindingsOn(noInternetLayout).

The need is naming, not behaviour. The other bindings moving in step are using a common set of names: header for an included layout, titleText, subtitleText and valueText for text views, and progressBar, icon and root. The card becomes root. The included layout becomes header, even though its visibility is still driven by noInternetVisibility. The lottie view becomes animation, and the progress bar becomes progressBar. For the texts, pcrResultTitle becomes titleText, pcrResultValue (which shows scoreText) becomes subtitleText, and pcrResultText (which shows recommendation) becomes valueText. That last pairing is the one place a reader could slip. The old name "value" carried the score, but the new valueText carries the recommendation. I have to map by view identity, not by how the names sound, or the score and recommendation would swap on screen.

I am doing a pure rename. Local variables and dirty-bit logic stay untouched: cardVisibility, noInternetVisibility, lottieVisibility, progressTint, and every mask such as 0x300L, 0x302L, 0x310L, 0x304L, 0x320L, 0x301L, 0x380L and 0x340L. Renaming the locals too, or regrouping the setters, would widen the change without serving the goal and make review harder. The getColorFromResource and getDrawable calls in the isPositive branch also use the progress bar as their context source, so they follow the rename. They keep the same resource ids.

The fields themselves are declared in PcrResultBinding, which has to change alongside this class. Its constructor parameter order must keep each position matched to the same bindings index, so that root is still the card, icon the icon, and so on. The layout XML ids probably need the same renames so that mapBindings and the base class agree. Any fragment or adapter code that reads binding.pcrResultTitle or binding.noInternetLayout must be updated, and that still needs a look across the project. I will keep the order of the setTag calls in the constructor as it is. The unnamed mboundView0, mboundView2 and mboundView9 stay as they are.

Edge cases are about the include and the dirty bits. header must stay the object passed to setContainedBinding, checked in hasPendingBindings, invalidated in invalidateAll and executed at the end of executeBindings. If any of those four still pointed elsewhere, the included layout would drift out of sync. mboundView9 still gets toggleShimmer on 0x302L and the lottie visibility on 0x304L. Those calls are not renamed, but they sit beside renamed calls, and I must not disturb them.

A test should inflate the binding with a model in both the positive and the negative state. It should then assert that titleText shows the title, subtitleText the score text and valueText the recommendation. It should check that root carries cardVisibility and the card click listener and that icon carries the action listener. On progressBar it should check the progress, the drawable and, on API 21 and above, the tint. It should check that animation is GONE when positive and VISIBLE otherwise. It should also confirm that header's root takes the no-internet visibility and that pending work in header makes hasPendingBindings return true.